When the camera permission is already granted, or the device runs below Android M, the camera permission activity never reports back, so the caller waits forever for a result. It should report the current grant results right away and finish, so callers always get exactly one answer.

Right now requestPermission only calls ActivityCompat.requestPermissions when the SDK is at least M and the first entry of permissionList is not yet granted. In every other case it does nothing. The comment even says no result callback follows, so permissionCallback is never invoked and the activity is not finished. The denied path is already covered by an existing test that checks for PERMISSION_DENIED and isFinishing.

I am adding an else branch. It builds a grant result for each requested permission by calling checkSelfPermission on it, passes that array to permissionCallback.onResult, and then calls finish(). Checking each entry gives a truthful answer when only the first one is granted. I also update the comment to match. My test grants CAMERA through the Robolectric shadow application and launches the activity with the usual Message bundle and PermissionList. It then asserts that the callback gets exactly PERMISSION_GRANTED and that the activity is finishing.